Several classes, including the service status storage, the climate presenter, the service error presenter and the vehicle operation presenter, call logging, the event bus and the support annotations through short, unclear names such as c.a.c_2.d, a.a.a.EventBus with e(...), and annotation types ab and ar. Nobody can tell from these what a call does or what level a log line has, and they probably don't match the libraries the project builds against. I want these calls to use the libraries' normal public names. Behaviour, log messages and log levels should stay the same, so the code is readable and builds cleanly.

In this storage class, every log line goes through c.a.c_2 with one of two methods. The method b is used for routine traces such as "isServiceInProgress", "isServiceActive" and "notifyLastServiceProgress". The method d is used for notable conditions such as "Remove all stored statuses!", "SS: isOldStatus!", "Can't cast value to int:" and "SS: Remove from map". In the other presenters the same holder also has e, used for messages like "observer onError:" and "ERROR EVENT TRIGGERED". Events are posted with EventBus.getDefault().e(...), imported from a.a.a. Threading hints are the annotations ab and ar from android.support.annotation. None of these names says what it means.

The mapping follows from how each name is used. For logging, b reads as debug, d as warn and e as error, so they become Timber.d, Timber.w and Timber.e. That keeps each line at the level the message text suggests, and it matches the same replacement in the other presenters. I write the calls as timber.log.Timber in full so the import block doesn't change for logging. The bus becomes de.greenrobot.event.EventBus with post(...) for publishing. Elsewhere, registration through a.a.a.c_2.a().a(this) becomes EventBus.getDefault().register(this). Here ar is on the VehicleSnapshot handler and on subscribeToService, and ab sits next to it on subscribeToService, so they become UiThread and MainThread. In the climate file, ad, ae and an map to NonNull, Nullable and StringRes in the same way.

I'm changing names only, not wrapping the logger or bus in a project-level facade. A facade would add a layer that nobody has asked for, and the call sites already use the libraries directly in every other respect. I'm also leaving every message string and every condition around the calls untouched. That way the log output, and anyone grepping it, sees exactly what they saw before.

The level mapping is the part that needs care. Mixing up d and b would silently move warnings to debug and hide them in release builds. So I'm checking that every d becomes w, and none becomes Timber.d. One call in the vehicle operation presenter passes "%s" with an argument, and Timber formats that the same way, so it works as is. The handlers must keep the method name onEvent, because greenrobot finds subscribers by that name. The posts in onEvent(VehicleSnapshot), the cleanup that posts ServiceStatusRemovedEvent, and the timeout path that posts BooleanHolder(true) must keep their order relative to the surrounding map updates.

Other unclear calls remain in this file, such as statusStore.a() and subscriber.b(). They belong to other types, and I'm keeping them out of scope. They still need a look separately. The same replacement also has to go through the other presenters and the remaining files that use the same holders. Any leftover a.a.a or c.a.c_2 import would probably stop the build.

Tests should pin down that behaviour is unchanged. Posting a VehicleSnapshot with a non-null status should result in the core vehicle status being posted on the bus. Cleaning up an entry with no pending request should remove it from the map and post a ServiceStatusRemovedEvent. The timeout path should post BooleanHolder(true) before the timeout value reaches the subscriber. A planted Timber tree can also assert that the stale-status and removal messages come out at warn and the progress traces at debug.